The container's shake-to-feedback path has no test coverage. When a game is started with shake enabled, shaking the device should open a feedback form. Submitting it should send the typed text, the chosen category and a screenshot of the current screen to the native feedback reporter. None of this is exercised today, so a regression in sensor handling, the form or the screenshot capture would go unnoticed. I want a test that drives a realistic shake, fills in and submits the form, and checks the reported message and that a full-width screenshot file was written.

The test class builds containers through a helper, show(url, md5). It constructs an NBStartupInfo whose last argument is always false, attaches monitor and core listeners, and adds the container to the decor view. That last boolean is probably the shake-feedback switch. Because it is hard-coded, no existing test ever runs with shake turned on, and the sensor listener, the dialog and the screenshot logic are never reached under test.

I'll add an overload of show that takes the shake flag, and keep the two-argument version delegating with false. Every existing caller then behaves exactly as before. I prefer this to editing the one helper in place, which would mean touching every current test for no gain. It also means only the new test opts in, which keeps its sensor registration from interfering with the others.

Robolectric has no accelerometer by default. The sensor has to exist before the container starts, because the container probably looks it up and registers a listener when the game finishes loading. So the test creates one with ShadowSensor.newInstance, adds it to the shadow SensorManager, calls show with shake on, and waits for monitor code 2001, which the other tests already treat as the loaded signal. A single spike is probably not enough, since shake detectors usually want more than one jolt and space them out in time. I'll send two events of 30 on the x axis, roughly 3 g. Before each one I'll move ShadowSystemClock forward 600 ms so that any debounce or window based on elapsed time sees realistic spacing. If the detector wants a different count or interval, this is where the test will tell me.

The form is reached through ShadowAlertDialog.getLatestAlertDialog() once it appears. Its custom view is a ViewGroup. I expect the EditText at child index 1 and the RadioGroup at index 2. Checking id 2 should select the category reported as "Suggestion". I'll confirm those indices and the id mapping against how the dialog is built before I rely on them. After the positive button is clicked, I idle the main looper so that the posted work, probably the screenshot and the report call, finishes.

For the outcome, the report should go through the native logger under the tag "libgrobot_dynamic". I'll assert that the first log entry is exactly "ReportFeedbackNative chat stuck\nscreenshot: " followed by the cache-dir path of feedback_screenshot.jpg and " Suggestion". That pins the text, the attachment path and the category in one string. The logger probably only exists after the game's start has loaded it, so the test first calls FFI.GetCurOpenMode() to make sure it is loaded and logging under that tag. I also decode the screenshot with BitmapFactory and compare its width with the decor view's width. That shows a real capture of the whole window was written, not an empty or partial file.

No production code needs to change for this. The only other edits are imports: Context, the sensor and dialog classes and their shadows, SensorEventBuilder, ShadowSystemClock, Duration, EditText, RadioGroup, BitmapFactory, and FFI.